Comment formatting in the base recycler adapter class is inconsistent. The class doc uses a three-line block for a one-sentence remark, and the note on setList only restates what the method name and body already say. The file should read cleaner with less noise, and its behaviour should not change.

YueXiaBaseRecyclerMutilAdapter has a Javadoc block that spans three lines but holds one sentence. The sentence says the data lives in a LinkedList and clicks go to OnItemClickListener. setList has a short comment saying it replaces the data with the given items, copied in. The body already shows that: it calls list.clear() and then list.addAll(data). This is a tidy-up, not a fix. I collapse the class comment to a single-line Javadoc and keep its wording, because it tells readers something the signature does not.

I drop the setList comment instead of rewording it, because it adds nothing beyond the two calls underneath it. Nothing in the logic changes. Fields, the abstract class declaration and the setList body all stay the same, so there are no edge cases to test. A normal compile and the existing adapter behaviour are enough to confirm the change. Other files are not touched, and whether their comments follow the same style still needs a look.